Several spell and item classes still pass varargs the long way. They wrap potion effects in explicit `new Potion[]{...}` arrays and `new Supplier[]{...}` arrays, and they pass `new Object[0]` to I18n formatting. This is noisy boilerplate. It forces extra imports and is unchecked with the raw Supplier array. The calls should be written as plain varargs, with the same behaviour as today.

RainBegone currently calls `Alchemy.applyPotion(caster, 600, 0, new Potion[]{MobEffects.field_76431_k})`, which builds a one-element array by hand. It also calls `I18n.func_135052_a(key, new Object[0])` with an empty argument array. Both targets probably take a varargs last parameter, since the same array form appears everywhere they are called, but I should still check their signatures before relying on it. If they are varargs, passing the elements directly compiles to the same array, so runtime behaviour does not change. The `Potion` import is used only for that array and can go once the array is gone.

The same cleanup applies to RainApproach and TeleportationScroll. TeleportationScroll passes two effects, and those become two plain arguments. Cleaning builds a raw `new Supplier[]` for SpellBuff. Passing the lambdas directly lets the compiler infer the target type and drops the `Supplier` import. I should confirm that SpellBuff's constructor really is varargs and that the lambdas are not ambiguous with another overload. A test should check that the same effects, duration and amplifier are still applied, and that the message still appears only on the else branch.